The profile screen's address list callback only works with requests that deliver a fastjson object. The getJsonData path delivers its reply as an org.json object, so the address list cannot be loaded through it, and the callback cannot be handed to that path at all. It should accept either form and behave the same either way. Behaviour must not change: the loading overlay hides on every path, including no reply; one row is added per address; row taps (when finishing) pick that address; and each row's edit, delete and default buttons keep working.

Today MyProfileEventAddressListCallback implements only JsonCallback2, so its one entry point is callBack taking a fastjson JSONObject. That method hides the loading overlay first, even for a null response, and then builds a row per address. When finish is true, each row gets a click handler carrying that row's fields, with zip read from the "zip" key. The edit, delete and default buttons are tagged with the row index i, and their handlers get this callback plus the extra views they need.

The gap is that getJsonData calls back through JsonCallback's callBack(Object, org.json.JSONObject). The list can't be fed from there. I'll add JsonCallback to the implemented interfaces and give it a thin bridge. A null json passes as null. Otherwise it converts with JSON.parseObject(json.toString()) and forwards to the existing fastjson method. I'd rather do that than write a second rendering path against the org.json API. One rendering path keeps the row logic, the zip key and the null handling in one place. The data argument is ignored because the list reads only the raw JSON. The same two-interface shape shows up in helpers like Callback and Action1, so this fits.

The null case matters most. A failed getJsonData reply must still reach the fastjson method as null so the overlay is hidden. Going through text and back should keep the keys the rows read. Numbers may come back with different types, which is worth checking wherever a field gets cast.

The row click handler is now built as new AddressOnClickListener(owner, ...) instead of as an inner instance on owner. So that class probably needs a constructor that takes the MyProfileEvent as its first argument; I need to confirm that. The edit, delete and default buttons are also switched to other handler classes with the same arguments. Their names are unclear, and each must exist with matching constructors.

A test should cover several things. It should feed one org.json reply and check the rows match what the fastjson path builds. It should feed null and check the overlay is hidden. With finish true, it should check a row tap still delivers that row's fields, including zip.